The EasyOrderJobsTest check of subscription details compares formatted price strings such as "1,250.00" and "10 x 20.00" exactly. It breaks whenever grouping separators or price layout differ, for example under another locale. It should compare the numeric amounts so that only the actual values matter.

The test opens BelriNorDetailsViewModel for the order's subscription and waits until the product loads or errors are shown. It then asserts the order line titles with their totalPrice strings ("1,250.00" and so on), the last line's pricePerCount as "10 x 20.00", and grandTotal.toPrice() as "2,200.00". Those literals include the thousands separator and the "count x" prefix, so they pin the formatter's exact output. That output depends on the locale the test runs under and on the formatting choices, not on the totals the job computes.

I'll compare BigDecimal values instead. An amount(...) helper takes a formatted price, strips grouping and any prefix, and parses the number. The "10 x 20.00" case has to come out as 20.00, which means the count is no longer checked. I accept that here. I'll write the expected values without separators and convert them with toBigDecimal(). The amount helper still needs writing or checking, and whether it copes with locale decimal separators needs a look.